Several tests read a fixture file into a string by decoding its raw bytes themselves, each repeating the same wordy expression. The fixture should be read the same way everywhere, through the shared test helper, so the tests are shorter and stay consistent.

In keepsUnderscoresInSpectrumFileNames, the test reads DIR + "missed.txt" with new String(Files.readAllBytes(...)), which uses the platform default charset. It then renames run.mzXML to my_run.mzXML and writes the result into the temp folder. DetermineSourceSpecCountsTest and KnownProteomeAnalyzerTest do the same thing inline. The other tests already use ProgramRun to run programs, and ProgramRun.read(File) returns a file's contents as a string, so I want every fixture read to go through that one call.

I am swapping only the read and keeping the replace and the getBytes() write as they are. I still need to check that ProgramRun.read returns the content unchanged: no trimming, no line-ending changes, and a charset that matches what getBytes() writes. Otherwise the rewritten fixture could differ from the original. The existing assertions (exit code 0 and the output checks) should be enough to show the behaviour has not changed.